The list-request timeout in the expert recommendation screen is handled with a bare message id of 0 and a bare 4000 ms delay, repeated where the fallback is posted, handled and cancelled. This makes it hard to see that these uses belong together and easy to get one out of step. I want the timeout id and duration named once and used consistently. Behaviour must not change.

Today, each list request with a non-empty uid posts message 0 on mainHandler with a 4000 ms delay. When that message arrives, handleMessage's case 0 clears any pending copies, closes the progress dialog through TipTool and ends the pull-refresh indicator. A reply with status 200 and ret 0 cancels message 0 early and does the same cleanup. The literal 0 appears in four places and 4000 in one. Only the comment explains that they belong together, so a later edit to one spot could quietly break the fallback.

I'll declare two class constants, MSG_HTTP_REQUEST_TIMEOUT and HTTP_REQUEST_TIMEOUT_DURATION, in this file. They must keep the values 0 and 4000 so the switch, the delay and the cancellation behave exactly as they do now. I still need to check the switch's other cases for any literal id that could clash. A test should confirm that the dialog and refresh indicator still close after the delay when no successful reply comes. It should also confirm that a ret-0 reply removes the pending timeout message.